Several test classes each carry their own private helper that builds a small single-colour JPEG, and the copies have drifted: some make 8×8 images, one makes 16×16, and the web server tests want other sizes. I want one shared helper that all the tests use, with a colour and optional dimensions, so the copies stop diverging.

Today CloudTest has a private jpeg(color) that creates an 8×8 ARGB_8888 bitmap, erases it to the colour and compresses it as JPEG at quality 90 into a ByteArrayOutputStream. PhotoBoltScreensTest has the same helper. PhoneToPhoneTest's copy makes 16×16 images, and WebServerTest calls jpeg with a width and height. With each file keeping its own copy, the tests drift, and none can reuse another's. I will move a single jpeg(color, width = 8, height = width) into the shared com.callevik test helpers next to addMedia and chooseNewFolder. Defaulting height to width gives square images with one argument.

For this file that means deleting the private jpeg and importing com.callevik.jpeg in its place. Bitmap and ByteArrayOutputStream are then unused here, so their imports go too. The existing jpeg(color) calls keep their 8×8 images unchanged. Elsewhere, PhoneToPhoneTest passes 16 explicitly so its images stay the same size, and WebServerTest passes a colour before its dimensions. No new test is needed. The existing tests should simply pass with identical bytes.